In `getObject(String name)` of TibjmsUFOMapMessage, the local variable holding the value read from the wrapped map message is called `utility`. The name says nothing about what it holds, which makes the method hard to read. It should have a descriptive name, with behaviour left unchanged.

Right now `getObject` reads the entry from the wrapped `javax.jms.MapMessage` into a local named `utility`. If that object is a `TibjmsMapMessage`, it wraps it in a new `TibjmsUFOMapMessage`. If it is a `TibjmsStreamMessage`, it wraps it in a `TibjmsUFOStreamMessage`. Anything else it returns as is. The logic is fine. Only the name is misleading, because the value is the map entry itself, not any kind of helper. I'm renaming it to `value` at each of its uses in the method.

Nothing outside the method refers to this local, so no callers or signatures are affected. The same odd naming probably appears in other UFO message classes, such as a stream message's `readObject`, and those are worth a look for consistency. Because the rename does not change behaviour, the existing tests should be enough. They should still show that nested map and stream messages come back wrapped and plain objects come back untouched.